Event posting and subscribing in this activity goes through its own wrapper, EventDispatcher with the EventSubscribe annotation. Other screens use differently named wrappers. The codebase should post to and subscribe on GreenRobot's EventBus directly, so every screen shares one consistent, recognisable event bus.

Right now H5Activity posts InviteFriendsEvent through EventDispatcher.getDefault() when showExit is set for the first time and the value is true. It also marks onMessageEvent(ActiveInfoBean) with EventSubscribe on the main thread. The same job is done under other names elsewhere: AppEventBus, EventBusHelper, MainSubscribe, and the unclear ilk/ilt pair in the class presenters. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. I'm swapping in EventBus.getDefault() and Subscribe(threadMode = ThreadMode.MAIN) and keeping each call site's semantics. I'm not adding yet another facade, because a wrapper is the inconsistency being removed.

In this file, the post condition and the ActiveInfoBean handler body stay as they are. I still need to check where this activity registers and unregisters, since those calls must target the same EventBus instance. A subscriber registered on the real bus only receives posts made on that bus. So the sibling files, and any remaining poster of ActiveInfoBean or InviteFriendsEvent, have to move together. A test should confirm that a posted ActiveInfoBean reaches onMessageEvent on the main thread, and that InviteFriendsEvent is posted only when the first showExit value is true.